The record view model factory, and the other DI modules and factory providers, take their navigation router as a type called `f_2` from package `h.a.a`. That name says nothing about what the dependency is, and it is hard to trace through the dependency graph. The router parameter should use the Cicerone `Router` type everywhere, so the modules read clearly and agree on one router type.

Today `UnlockedRecordsModule.provideUnlockedRecordsFactory` accepts an `f_2` router together with `GetRecords` and `UnlockRecord`. It passes all three into `UnlockedRecordsViewModelFactory`, which keeps the router in a private final field. The class comment says this factory only creates `RecordViewModel` and throws IllegalArgumentException for any other class. It is unclear what `f_2` is; every use of it is as the navigation router. I want the constructor, the field and the provider method to declare `ru.terrakok.cicerone.Router` instead. I am not wrapping `f_2` or keeping a second overload, because that would leave two names for one dependency.

This only holds together if every place that passes or provides the router switches at the same time. That covers `HomeModule` and its `HomeFactory`, and the factory providers for home, settings, profiles, profile, vibration, flashlight and sounds. Whatever module binds the router instance itself still needs a look, so that the graph actually supplies a `Router`. Any code that still imports `h.a.a.f_2` will stop compiling, which makes missed sites easy to find. A test should check two things. First, the factory built with a `Router` returns a `RecordViewModel` that holds that router. Second, asking the factory for any other class still throws IllegalArgumentException.